The settings screen for general options logs through a helper imported as `k.a.a`, called as `a.f()` and `a.d(null, ...)`. Those names are unclear, so nobody reading the fragment can tell what does the logging or when it is turned on. Several other screens and view models call the same kind of helper, as `k.a.a` or `k.a.a_2`. This fragment should log through Timber like the rest of the app, with the same messages and the same "only when a logger is installed" guard. That makes the logging readable and lets it be configured in one place.

Right now `GeneralSettingsFragment` imports `k.a.a`. At four spots it checks `a.f() > 0` and then calls `a.d(null, message)`. The four spots are the settings observer that prints " settings loaded", the blocking-time spinner, the bypass-count spinner and the theme spinner. From how it is used, `f()` probably returns how many log sinks are installed, and `d` writes a debug line with an optional throwable first. That matches Timber's `treeCount()` and `Timber.d(Throwable?, String)`. So I can map each call one to one and keep the guards and message text unchanged.

I am not adding a wrapper or extension around the logger. That would bring back the indirection I am trying to remove. I am also not dropping the `treeCount() > 0` guard, even though Timber already does nothing when no tree is planted. The guard skips building the interpolated strings, including `viewModel.settings`, when nothing is listening, and keeping it leaves behaviour unchanged. One detail is the literal `null` first argument. I need to confirm it resolves to the overload that takes a Throwable, and is not read as a null message with the text passed as a format argument. I also need to check that the Timber version in the build exposes `treeCount()` as a function.

The same change is needed in `SettingsFragment`, `EmailPasswordSetupFragment`, `OverlayViewModel`, `InitialScreenViewModel`, `ProfileListFragment` and the profile binding adapters, plus any other file that still refers to `k.a`. After that it is worth checking whether the `k.a` classes are used anywhere and can be deleted. The Timber dependency has to be declared in the build, and something, probably the Application class, should plant a tree in debug builds, or nothing will print. A test should check that with no tree planted these paths run without logging, and that with a test tree planted the spinner handlers send the expected debug messages.